The edit-counting-plans screen has two places that save a plan change through updateInventoryPlan. That call's responses now come wrapped in a NetResult carrying the string payload, but both chains still declare their types as plain String. As a result the screen no longer lines up with the API. I want both save paths to accept the wrapped response while keeping today's behaviour: on success the handler gets the string payload, the progress dialog closes, and failures are reported as before.

Both chains in EditCountingPlansActivity call mComApi.updateInventoryPlan(entity). Each then composes RxJavaUtils.observableToMain() and a lifecycle binder, with the type argument written as String. The first chain binds with RxLifecycleCompact and the second with RxLifecycle, and I keep each one's binder as it is. Both subscribe a BaseNewObserver<String>(this, pd) whose onHandleSuccess receives a String. Since the API method probably now yields Observable<NetResult<String>>, the explicit String type arguments on the two compose steps no longer match the stream. The fix is to write NetResult<String> in those type arguments and import NetResult from the common entity package.

I considered adding a map step to unwrap the payload before subscribing so the rest of the chain could stay String. I decided against it. BaseNewObserver<String> most likely already expects NetResult<String> and hands only the payload to onHandleSuccess, checking the result status and dismissing pd on the way. Unwrapping early would bypass that shared handling, and a non-success code could then reach the success path. I still need to check that BaseNewObserver's signature really takes NetResult<T>, and that any other callers of updateInventoryPlan are updated in the same way. A test should pin down two outcomes for both save paths. A successful wrapped response must reach onHandleSuccess with the inner string, and a failure code must go to the error path and close the dialog rather than count as a success.